SizedContent takes its modifier and casts it for the spinning indicator using a type with the unclear name androidx.compose.ui.s_2. It should use the standard Compose Modifier type, like the other content classes, so callers and UiComponents.SpinningIndicator agree on one readable type.

Today the modifier constructor of SizedContent declares its parameter as androidx.compose.ui.s_2 and sets kind to 0. The kind 0 branch of invoke casts content back to s_2 before calling UiComponents.SpinningIndicator. The comment there says the cast holds because only that constructor sets kind 0. TextStyleContent and CardContent are moving to androidx.compose.ui.Modifier at the same time, so SpinningIndicator probably expects Modifier too. Leaving s_2 here would make this class the odd one out and could break the call.

The fix is narrow. I change the constructor parameter type and the matching cast to Modifier, and nothing else. The kind 0 invariant still holds, so the cast stays sound. The default branch stays as it is. I leave androidx.compose.runtime.d_2.I as it is because it is a separate concern. Callers that pass a modifier need a look to confirm they pass a Modifier. A test should build a SizedContent with a Modifier, invoke it, and check that the spinner renders without a ClassCastException.